Module usage counts recorded while an upload to the server is in flight are lost. When the upload succeeds, the stored counts are wiped wholesale, so any uses saved during the request vanish. Only the counts that were actually sent should be cleared, and later uses should be kept for the next upload.

Right now `upload` sends `beanList` asynchronously. On a successful response, `reset(context)` runs, which blanks `KEY_MODULE_COUNT_DATA` in SPUtils and stamps `KEY_MODULE_COUNT_LAST_UPDATE`. Nothing accounts for the gap between building the request and getting the response. The in-memory `mUsing` map probably keeps collecting counts during that gap, and it is never reconciled. I'll pass the uploaded list into `reset` by making `beanList` final so the listener can capture it. Then, for each uploaded entry, I subtract its count from `mUsing` under its uri. If the current count is larger, the remainder stays. Otherwise the key is removed, which also covers a missing or equal entry.

I make `reset` synchronized. The save path probably touches `mUsing` too and still needs a look to confirm it locks on the same monitor. The SP entry is still cleared here, so whatever persists `mUsing` should write the remaining counts back later. A test should upload a snapshot, add uses before the success callback fires, and check that only those new uses survive.